When the error popup closes itself after the auto-dismiss delay, or the user taps to dismiss it, the caller is never told. Its own visibility state stays stale. The caller should be notified whenever the popup goes away, whichever way it was closed, so its state stays in sync.

Right now `ErrorPopupCompose` keeps a local `shown` flag, keyed on `visible`, `description` and `imageType`. The timer effect flips it to false after `dismissDelay`, and the content's dismiss lambda flips it too, but neither path calls the `onDismiss` the composable receives. The parent therefore still believes the popup is visible. When the parent later sets `visible` to true again, the key may not change, so the popup doesn't reappear. I'll call `onDismiss()` right after setting `shown = false` in both places. That keeps the local flag for immediate hiding and tells the owner as well.

I also add `visible` to the `LaunchedEffect` keys. Otherwise re-showing the popup with the same description and image never restarts the timer, and it would stay up indefinitely. A test should check that `onDismiss` fires once after the delay and once on a manual tap. It should also check that toggling `visible` off and on with an unchanged description starts the timer again.